The click listeners in the adapter package are hard to read. DeleteClickListener and its sibling listeners use parameter names like `i` and `downloadAdapter`. They copy fields into redundant locals, keep unused intermediate variables, and run pointless "this$0" null checks. I want them rewritten in plain, readable form so the code is easier to maintain, with behaviour left unchanged.

In DeleteClickListener the constructor takes `downloadAdapter` and `i`. onClick then copies both fields into locals and calls Intrinsics.checkNotNullParameter on the adapter under the odd label "this$0". It pulls actionListener into an ItemSelectListener variable only to call it once. It also fetches the entry as an Object and casts it to DownloadDB. I'll rename the constructor parameters to `adapter` and `position`, and use the fields directly. The entry goes into a typed `item` variable, probably without the cast, if dataList is already typed. The checkNotNullExpressionValue on the looked-up item stays. The now-unused ItemSelectListener import goes.

The existing comment about the bound position possibly pointing at a different entry after dataList changes stays as it is. This is a readability cleanup, not a fix for that. The same treatment applies to MenuClickListener, CheckChangeListener, TabClickListener and CloseTabClickListener. In CloseTabClickListener the range check on `position` before the tabList lookup must be kept exactly. A test should confirm that a click still calls onItemDelete with dataList's entry at the bound position.